If someone is already signed in and opens the sign-up screen, simply typing an email and leaving and returning to the screen can set off the name check. That can rename the existing account and open the next screen, although the form was never sent. Sign-up should only act after the user sends the form. A cancelled name lookup should also tell the user instead of leaving the form stuck.

The auth state listener calls checkUserName whenever it sees a signed-in user and the email field is not empty. Its only guard against an older session is the email field, and that is weak. Type an email with a session already present, stop and restart the screen, and the listener probably fires again when it is re-attached. That runs the check, and through updateUserProfile it can overwrite the existing user's name and record. first_time already tracks whether the form is in flight. register probably clears it when the form is sent, which I should confirm. A taken name sets it back to true. So I add !first_time to the listener condition rather than inventing a new flag. onCancelled is empty today, which leaves first_time false with nothing shown to the user. It should reset first_time and show the signup_error toast so the form can be sent again.

A second issue: a taken name leaves its value listener attached. Each retry adds another one, so stale listeners pile up and can fire later. checkUserName should remove the previous listener from queryRef before building the new query. The login screen's checkUserName has the same pattern and needs the same removal, plus a reset of user_name_old on failure or cancel so that name can be retried. A test should sign in Alice, open sign-up, type an email, and stop and restart the screen. It should then assert that the display name and the Users record are still Alice and that no activity was started.